Podcast feeds often give episode lengths in `itunes:duration` as clock time, such as "1:02:03" or "45:10", not as a plain count of seconds. Right now those episodes end up with a duration of zero. They should show their real length in seconds. Values that can't be read should still fall back to zero.

Today the `itunes:duration` case in the feed parser runs `Integer.parseInt` on the trimmed text. Any value with a colon throws `NumberFormatException`, and the catch sets `item.duration` to 0. So "1:02:03" is lost, even though feeds use that form widely. My plan is to split the text on ":" and fold the parts left to right, multiplying the running total by 60 before adding each part. That handles seconds only, mm:ss and hh:mm:ss with one loop, and I don't need separate branches for each.

To keep garbage out, I'll split with a limit of 4. Then anything with more than three fields gives 0, through a length check or, when a part isn't numeric, the catch. A non-numeric piece like "long" still goes through the existing catch and gives 0. The parser test should keep the "long" item at 0 and add an item using "1:02:03" that must come out as 3723. The item count rises to 2.